The conversation list adapter still calls helpers in their old form: a setter for the menu anchor, a getter for the ad config, and a static-style view-detach function. The shared popup, ad and view utilities now expose Kotlin-style members and extensions, so the adapter should use them and build again.

Today the adapter does three things through old call forms. It builds a new ConversationMenuBuilder on every bind and anchors it to the row with setAnchorView. It formats the free-message text from TopOnSdk.getAdConfig()?.rewardPerAd, falling back to 1. It calls detachFromParent(this) on the ad view before removing the content views and adding the ad back. The popup builder now anchors through atView, TopOnSdk exposes adConfig as a property, and detachFromParent has become a receiver extension, the same form NativeAdViewHolder now uses. I am keeping each call's behaviour and only changing its form. Whether ConversationMenuBuilder picks up atView from PopupHelper.Builder, probably by extending it or as an alias, still needs a look.

The fragment now implements ConversationActionListener and assigns adapter.adView directly, so the listener interface name and a settable adView in this adapter probably need to match as well. The order around the ad view matters: it has to leave its old parent before addView, or the add throws. A test should check that binding the ad row twice works without that error. It should also check that the message text falls back to 1 when there is no ad config, and that a long press opens the popup anchored to the row.